After login, the app picks the home screen by profile type. Only animal brokers (ObjType 30) get the menu grid, and every other profile gets the button home. That button home cannot reach menu items such as 无害化申报 or 放养户管理. A farm profile whose menu grants those items therefore has no way to reach them. The home screen should follow what the profile's menu actually grants, so every permitted item can be opened.

Right now home() looks only at the stored ObjType. It sends "30" to MainActivity and everything else to MainNewActivity. MainNewActivity's buttons switch on through isFunctionEnabled against a fixed set of menu items: 常规报检, 批量报检（禽）, 特殊产品报检, 回收检疫证 and 产品报检. Any other item the menu grants, such as 无害化申报 or 放养户管理, is routed only from MainActivity's grid. So a farm user lands on a screen that can't open those items. The tests got around this by building MainActivity by hand, and their comments say nothing in the app starts it.

I'll decide from the stored "Menu" list instead of the object type. If any item's uri is one of the items MainNewActivity's buttons check, the user goes to MainNewActivity. Otherwise they go to MainActivity. This keeps the decision tied to what each screen can actually serve, and I don't have to keep a list of types that can go stale. I'll keep those button names in one constant here. They have to match the strings isFunctionEnabled checks, so I still need to look over that method to confirm the lists agree.

There are edge cases. An empty menu now falls through to the grid. A profile whose menu grants both button items and grid-only items still goes to MainNewActivity, and it keeps the same blind spot for its grid-only items. The class doc needs rewording to match. The tests should log in, pick a profile and check which home starts: a profile with button items gets MainNewActivity, and one with only grid items gets MainActivity. The shared helpers logInToGrid and tapMenu should replace the hand-built MainActivity in those tests.